The clouds video callbacks and the adapter's setDataList still name their list parameters tipDataList. That name looks left over from some other "tip" feature and does not describe clouds video data or per-day video entries. Rename the parameters so each one says what it holds, with no change in behaviour.

In CloudsFragment, GetCloudsVideoSuccess hides linEmpty, shows recyclerView and passes the list to cloudsVideoAdapter.setDataList. GetCloudsVideoByDaySuccess has an empty body. Both parameters are called tipDataList. The comment above the first callback also names tipDataList, so it has to follow the rename or it will point at a name that no longer exists. The same misleading name appears in CloudsVideoListActivity's implementations of the same view callbacks and in CloudsVideoAdapter.setDataList. I'll rename it there too, so one concept has one name across the contract's implementers.

I'm renaming parameters, not method names. GetCloudsVideoSuccess and GetCloudsVideoByDaySuccess belong to CloudsContract.View, and renaming them would spread into the presenter and other callers. Parameter names don't affect overriding, so this stays local to each file. I'll use cloudsVideoData for the clouds list, dataBeanList for the per-day DataBean list, and dataList inside the adapter. There is no behaviour to test beyond confirming that it compiles and that the empty-list path still falls back to the empty panel.